Tapping the mobile-data toggle in the resident notification flips its icon even when the device does not actually change mobile data, which can happen on newer Android versions that lack the hidden call. The notification should only reflect a change that really took place, so it never misreports the device's state.

Right now ToolService handles MOBILE_DATA_ON and MOBILE_DATA_OFF by calling the private setMobileDataEnabled, which invokes the hidden ConnectivityManager method by reflection and swallows any Exception. It then calls manager.setMobileDataEnabled unconditionally. If the reflective call fails, for example because the method is missing or is refused, the device stays as it was but the notification still shows the new state. The helper already has the try/catch that knows whether the call worked. The simplest fix is to return true after invoke and false from the catch, and update the manager only on true. That is better than having the manager check the actual data state afterwards, because ResidentNotificationManager reads that state through the same hidden API, so a second lookup would fail the same way.

The Javadoc has to say that a refusal returns false. The wifi cases stay untouched. A test should pin down that sending MOBILE_DATA_ON on an SDK without the hidden method leaves the mobile-data icon at its unselected drawable. It can go alongside the existing wifi-toggle test.